The product list computes one row too many whenever the product count is an exact multiple of the products per row: six products at three per row give an extra empty row. It should use exactly as many rows as the products need.

After closing the recordset, the code sets _ennyisorkell by dividing the size of _cikkeklistaja by _maxkeppersor, adding 0.5, and passing the result to Common.Round. That works when the division leaves a remainder, as in the comment's seven-products example. When it divides evenly, though, the value lands exactly on .5 (6/3 + 0.5 = 2.5). Common.Round probably rounds half up, so this gives 3 and leaves an empty trailing row. An empty list probably gets a phantom row the same way, since 0.5 rounds up to 1.

Tweaking the offset, for example adding 0.49, would only move the edge case. Instead I want a real ceiling, so I use Math.ceil on the double quotient. It returns 2 for six items, 3 for seven, and 0 for none. I also fix the comment to describe rounding up. If _maxkeppersor could be 0, that would still divide by zero, and this change leaves it as is. A test should check row counts for 0, 1, 3, 6 and 7 items at three per row.